In settings, when the server reports that the session is missing or no longer valid, the app shows the user as logged out but keeps the stale access token. This leaves the app inconsistent. Also, failures while clearing the cache are silently swallowed, so callers cannot tell the operation failed.

In SettingsPresenter's login check, a response with code 0 and null data, or with data whose isValidity() is false, only calls view.loggedInEvent(false). The token in the session store survives. Later requests probably keep sending it, and any code that decides login state from the token's presence still thinks the user is signed in. I clear it with StoreProvider.getSessionStore().setAccessToken(null) in both logged-out branches, right before notifying the view. The valid branch and the non-zero-code path stay as they are. I'm not touching the token on a non-zero code, since that may be a transient server error rather than an expired session.

In the cache-clearing task, CacheUtil.clearCache(context) failures are printed and then the task returns null as if nothing went wrong. I keep the stack trace but rethrow the exception so the failure reaches the task's error handling. I still need to check that the surrounding callable's signature allows rethrowing, and that the caller reports the error to the user.

Tests should pin down three things. After a null-data response or an invalid response, the stored token is null and loggedInEvent(false) fires. A valid response leaves the token untouched. A clearCache exception propagates instead of yielding null.